The state holder and the Compose content classes call helpers under unclear names like J3.l_2.e, J3.l_2.a, D0.e_2 and v3.z_2.a for null checks, equality, the unmatched-branch exception and the Unit value. This makes the code hard to read and review. They should use the standard Kotlin runtime names so the intent is obvious.

ReaderStateHolder.update checks newState with J3.l_2.e(newState, "newState"). It then compares the current status to IdleStatus.INSTANCE with J3.l_2.a. When the current status is neither Final, Idle, RankedStatus nor LockedStatus, it throws new D0.e_2(). From the argument shapes and how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. In the Compose content classes, v3.z_2.a probably means Unit.INSTANCE and J3.l_2.d probably means checkNotNullExpressionValue. I intend to replace each call with its fully qualified kotlin.* name rather than add imports. That keeps the change mechanical and avoids clashing with the short package names used around it.

The logic must stay exactly the same. Final or Idle still accepts newState. RankedStatus still takes newState only when its priority is strictly greater. LockedStatus still keeps the current status. Any other status still throws. The same renaming runs through ReaderSheetContent, ScreenLayoutContent, NotesListContent and probably other files. A test should pin down the priority rule, including a tie at equal priority, and the throw for an unknown status.